The list of quantity thresholds and per-card prices in InputData is named as if it held discounts, though each entry is a price for a quantity bracket. The local names in its parcel reader also don't say what the values are. That misleads anyone reading the pricing table, PDF or preview code. The names should describe the data accurately, with no change in behaviour.

Today discountTiers holds pairs of quantity and price (250 to 60, down to 10000 to 35). ProposalPdfWriter, PriceDetailCard and PreviewFragment all iterate it to build "From N" and cost rows, so the table reads as card cost, not discount. I'll rename it cardPriceTiers and update every reference in those three places. Keeping the old name as an alias isn't worth it, because every caller is inside the project. While in PriceDetailCard, I'll also replace the vague locals grad, gradStr, l, strings and g with header, tiers, tierRows, rows and row. The header still goes first, so the index-0 styling stays valid. The note that pricePerCard repeats the same literals still applies after the rename.

In createFromParcel I'll rename averageRegular, branches and tradePoints to attendance, legalEntities and pointsOfSale. These probably match what the constructor parameters mean, but I need to check that against the constructor. The readInt order and the positional constructor call must stay exactly as they are, or parcels will decode into the wrong fields. A test should round-trip an InputData through a Parcel and assert every field, and check that the tier table still shows the header followed by the five tiers in order.